On the share screen, choosing or dismissing people in the invite tab can stop updating the selection. This happens after the tab's fragment is rebuilt, for example after rotation or process restore. Picks then no longer reach the screen, and the Done button stays in the wrong state. The selection should stay wired up regardless of how the fragment came to exist.

The activity's pager adapter hands out tab fragments. The invite fragment tells the activity about picks through its public listener field, an InvitePeopleFragment.InviteSelectionListener. The activity reacts by adding to or removing from selectedUserIds and calling updateDoneButton. I expect the listener is only set where the adapter first creates the fragment. When the FragmentManager restores an existing fragment, getItem probably isn't called, so the restored instance keeps a null listener and selections are silently dropped.

Overriding instantiateItem covers both paths. super.instantiateItem returns either the freshly created fragment or the one reattached from the manager. Checking for InvitePeopleFragment there and assigning the listener means every live instance gets it. Other tabs pass through untouched. I should check whether a listener is still set elsewhere and remove it if it duplicates this. A test should recreate the activity, select and dismiss a person, and confirm that selectedUserIds and the Done button follow those actions.